The test helper that launches the stand-in host with the mod starts it in whatever directory the test JVM happens to use. Anything the host or mod writes there leaks between runs and into the working tree. Each run should start in its own clean game directory so results are isolated and repeatable.

Right now `HostRun.run(String...)` builds a `ProcessBuilder` for the current Java binary with the test classpath and `standin.host.Main`, and never sets a working directory. So the child process inherits the test JVM's current directory. The host treats its working directory as the game directory, so files it or the mod creates land in the project folder. A later run can then see state left behind by an earlier one, which probably makes tests depend on their order.

The narrowest fix is to give that builder a fresh directory from `Files.createTempDirectory` with a "host" prefix before passing it to the existing overload. That needs the `java.nio.file.Files` import. I keep this in the `run(String...)` entry point and do not change the shared `run(ProcessBuilder, ...)` overload. The Fabric development variant already takes its game directory as a parameter, and callers of the overload may pick their own directory on purpose. I don't delete the temp directories, so they pile up in the system temp folder. A test should check that a file written by one run does not show up in the next run.